On the exclusive broker screen, tapping the call button or the apply/switch broker button before the broker details or the personal profile have loaded crashes the app. These taps should do nothing until the data is there, so that quick taps during loading no longer crash.

Two click handlers in ExclusiveBrokerActivity read fields that are probably filled in by asynchronous requests. The dial handler builds a "tel:" URI from brokerDetailEntry.getPhone(). The broker-application handler branches on personalBean.getIs_broker() and getIs_verified(). If the user taps before the matching response arrives, or if the request fails, the field is still null and the handler throws a NullPointerException. I'll add an early return in each handler when its object is null, before the first dereference.

In the dial case the Intent is already created with ACTION_DIAL before the check, but nothing is started, so returning early is harmless. I could disable the buttons until loading finishes, but that means tracking state across both callbacks. A local guard is smaller and also covers failed loads. The user gets no feedback, which is acceptable for now. A test should tap each button while its data is null and confirm there is no crash and no activity is launched. Once the data is loaded, the existing behaviour should be unchanged.